The update-password screen no longer builds, because the base fragment and the tracking manager have renamed their members. The page identifier is now provided through `getLink()`, the screen title through `getDescription()`, and events are sent through `sendEvent`. The fragment needs to use these names so that its screen-view and registration tracking keep reporting the same values as before.

UpdatePasswordFragment currently overrides `getPageName()` to return "create_new_password". Its screen-view tracking reads `getScreenName()` in both the case 1 and case 2 branches. It also fires "registration_update_password_screen_view" through `tm.trackEvent`. These calls probably correspond to members of BaseFragment and TrackingManager that were renamed to `getLink`, `getDescription` and `sendEvent`. I still need to confirm those signatures match one-to-one. I'm only renaming here. An alternative would be keeping deprecated aliases on the base class, but that spreads the old names further. The fragment should follow the new API directly.

The override must keep returning "create_new_password" from `getLink()`. If it doesn't, the `@Override` won't compile, or the page identifier silently falls back to the base default. That identifier is probably what `TrackingManager.buildPageViewParams(this)` reads, which is worth checking. The `getSubtitle()`, `getLabel()` and `trackScreenView` calls stay as they are. A test should pin down that the page-view params still carry "create_new_password". It should also check that the event name and screen name passed to the tracker are unchanged.